The auction house menu's balance hash ignores coins that move between a player's warehouse and inventory. Each currency group contributes only the sum of the two. The open menu therefore doesn't notice the change and keeps showing stale per-location balances. Any such movement should count as a change.

Right now calculateBalancesHash goes through the currency groups in keySet order. For each group it adds up the warehouse total wh and the value of matching inventory stacks inv, then folds the single total in as hash * 31 + total. If a player moves 5 coins of value 10 from inventory into the warehouse, wh goes up by 50 and inv goes down by 50. The total stays the same, so the hash doesn't move. Whatever compares this hash probably decides nothing changed and skips the resend, even though the screen shows the two balances separately.

The fix is to fold wh and inv into the hash as separate steps: multiply by 31 and add wh, then multiply by 31 and add inv. I'll also update the Javadoc to describe the new fold and to say that transfers now count. I considered keeping two separate hashes, but that would change the method's single long return value for no benefit. A test should move currency between warehouse and inventory with the total unchanged and check that the hash differs.